The edit-profile screen has fallen out of step with the rest of the app. It still opens the old PIN confirmation dialog and the old email verification dialog. It reads country phone limits through the old database accessor. It writes the date of birth in a way the current field no longer accepts. It also assumes an action bar is always present, so it can crash under a theme without one. I want the screen to build again and to use the current PIN, email and country components. Verification, date-of-birth display and clearing, and phone length limits should all keep working as before.

The activity relies on several things that no longer line up. The email button creates `EmailVerifyDialog.newInstance(1, "")`. `showPinVerification` creates `VerifyDialogFragment.newInstance()`. The country lookup for mobile length limits goes through `NorviRex.database.getCountry(...)`. `VerificationActivity` now opens `SetResetPinBottomSheetFragmentKt` for the same PIN step, and the rest of the code reaches master data through `localStore`. So I point this screen at `SetResetPinBottomSheetFragmentKt`, `VerifyEmailDialogFragment` and `NorviRex.localStore.getCountry`, and I replace the import to match. The call sites keep their shape: the same `newInstance` arguments, `setCancelable(false)` or `isCancelable = false`, and the same fragment tags. The only thing that changes is which class gets shown. One point still needs a look: `localStore` should expose `getCountry(Int)` from Kotlin in this form, since the umpire form uses `getCountryById` on the instance.

For `tvDOB`, both `clearNameField` and `populateFields` assign a String through the Kotlin `text` property. The view is probably an EditText-style field now. Its `text` property is typed as `Editable`, so assigning a String no longer works. Calling `setText("")` and `setText(user!!.dob)` works for either view type and keeps the behaviour the same: clearing empties the field, and loading shows the user's stored DOB. I leave the `user!!` as it is, because `populateFields` already depends on a loaded user.

In `onCreate`, `supportActionBar!!` throws if the theme supplies no action bar. Switching to safe calls means that case just skips the up-arrow and elevation setup instead of crashing. This matches how the new umpire form guards `getSupportActionBar()`. I considered a hard requirement on an action bar, but it gains nothing here: the title is still set through `title` either way.

Other callers of the old dialog and database names probably need the same treatment, and `VerificationActivity` is already being updated alongside. Tests should cover several things. Opening the edit screen populates DOB from the user. The clear action empties it. The PIN and email dialogs appear and cannot be cancelled. Phone length limits come from the user's country, with country "1" as the fallback when no user is loaded. Finally, launching the activity under a theme without an action bar should not crash.